Sessions refresh their ticket before it expires, but the ticket-fetching and login-observer types they take are specific to the session. A OneID login that renews its token needs the same login-outcome callbacks and the same one-request-at-a-time ticket fetching. Let sessions accept the shared ticket handler and the public login listener, so both login paths share one contract and callers can reuse their listeners.

Today BackendSession keeps a TicketProvider in ticketProvider and a LoginObserver in loginObserver, and open(TicketProvider, LoginObserver) asserts that the session is not valid and that the provider is not null. The refresher now being introduced reads session.ticketProvider and calls isRunning() and start(requestArgs, dispatcher, session) on it. That means the field has to be typed as the abstract BaseTicketHandler, which tracks the running request and routes onTicketReady/onTicketFailed back to the executor. The observer also moves to SessionListener in the api package, with onLoginReady and onLoginFailed(IOException, int). That interface serves the OneID path too, so it has to be public rather than a request-package type. I keep the field names ticketProvider and loginObserver, because the refresher uses ticketProvider directly and subclasses probably use both. Renaming them would only spread churn.

I will fix the open javadoc @see reference and add the import. The old TicketProvider and LoginObserver implementations elsewhere probably need migrating or deleting, and every place where the session calls the observer must match the new method signatures. Tests should check that open still rejects an already valid session and a null provider. They should also check that a refresh while a ticket request is running does not start a second one, and that failures report the HTTP code, or 0 when there is none.